Several SDK test classes each carry their own copy of the code that types text into an EditText and clicks a view by resource id name. The tests should share one implementation so that screen interactions read the same everywhere and live in one place.

Today SdkTestBase only offers view(activity, idName), which looks the view up through YXUtil.getView on the decor view. Each test then does its own cast and call. YXAccountScreensTest has private static type and click helpers. YXLoginActivityTest repeats the same bodies inside its screen-bound wrappers. StartTest and YXRechargeTest cast to EditText inline and call setText. That duplication is the need. I'm moving type and click into the base class as protected static helpers that take the activity explicitly, next to view. Then any subclass can use them without holding a screen field.

I'm keeping the signatures the same as YXAccountScreensTest's private versions, so its calls still resolve once the private copies and the unused Activity import are deleted. YXLoginActivityTest keeps its two-argument wrappers and delegates to the base helpers. StartTest's login fields and YXRechargeTest's amount helper switch to type, and the EditText imports those files no longer need go away. In the recharge test I'm also moving the wait for the next started activity into handOver, so each caller stops repeating it. The existing tests pin the behaviour, since they drive the same flows through the shared helpers.